The project is moving to AndroidX and the Material components, but the custom tab bar still builds on the old support-library tab and pager classes. It also attaches each tab's view through an unclear call. The tab bar should compile against the new libraries and keep showing each tab's icon, title and badge view.

Today NAETabLayout extends the support-design TabLayout and takes a support-v4 PagerAdapter. When the adapter is a TabPagerAdapter, it clears the tabs. Then, for each index up to adapter.getCount(), it adds a new tab whose view comes from getTabView(getContext(), i). Any other adapter falls through to super.setTabsFromPagerAdapter. The view is attached with newTab().a(...), a name whose meaning is unclear and which probably does not exist on the Material Tab. TabPagerAdapter now extends the androidx FragmentPagerAdapter. So the adapter check against the support PagerAdapter would not even compile, because TabPagerAdapter and the support PagerAdapter are unrelated types.

I switch the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.PagerAdapter. I attach the view with the public setCustomView. Keeping the support libraries alongside is not an option, because the adapter types would no longer line up. Whether super.setTabsFromPagerAdapter still exists in Material needs a look, and so do the Gradle dependencies and other support imports. A test should set a TabPagerAdapter with several tabs. It should then check that the tab count equals getCount() and that each tab's custom view is the TextView carrying the title, plus the badge in parentheses when there is one.